The video playback screen starts the Polyv RTMP player when it opens but never shuts the player down. Leaving the screen leaves player resources held. When the activity is destroyed, the player should be released so repeated visits don't leak or keep playing in the background.

Right now initView reads video_path from the intent, looks up polyv_rtmp_view, casts it to PolyvRTMPView and calls start(). The reference lives only in a local variable, so nothing can reach the player after setup. No lifecycle hook tears it down. That is the cause: playback resources stay open once the activity goes away. I'll promote the view to a field, mPolyvRTMPView. I'll also override onDestroy to call release() on it before super.onDestroy(). Release happens in onDestroy rather than onPause or onStop because the screen only exists to play this video, and full teardown belongs at the end of the activity's life. Pausing on background could be a separate improvement.

The null check guards the case where onDestroy runs without initView having assigned the view, for example if setup failed early. I'll release before calling super so the view is still attached while it cleans up. No other code should need to change, but release() on PolyvRTMPView should be confirmed to exist and to tolerate being called after start(). A test should open the activity, finish it, and check that release() is called exactly once.